The record-history window, like the other UI classes around it, is built on a separate shlib.component layer, uses an unclear Window$WindowStyle type and looks up atlas regions through an unclear a(...) call. It should use libGDX's own scene2d widgets and the standard atlas lookup so it is readable and consistent.

Right now RecordHistoryWindow imports Group, Image, Label and Window$WindowStyle from shlib.component. Its constructor takes a Window$WindowStyle and passes it to ContentWindow. The row template loads its "thongtin_LSCT" bar with Assets.getInstance().atlas.a(...). The names a and Window$WindowStyle do not say what they do. Sibling classes such as TransactionHistoryWindow, BetHistoryPanel and ToastPanel have the same pattern, so I am moving them all together. A wrapper layer that only mirrors scene2d adds nothing.

I will import Group from com.badlogic.gdx.scenes.scene2d and Image, Label and Window from its ui package. The constructor will take Window.WindowStyle, and the bar will come from atlas.findRegion with the same region name. That leaves the template sizing from bar.getWidth() and bar.getHeight() untouched. ContentWindow's constructor, and whatever code builds this window, still need a look to confirm they accept Window.WindowStyle too. findRegion returns null for a missing name, so the region name has to stay exactly as it is. A test should build the window and check that the row template takes the bar image's width and height.